The helpers that initialise Umeng and track permission prompts and daily usage (file scans, common use) depend on a process-wide application context and a shared-preferences store reached through `GlobalConfig`. The app needs to own that global configuration itself. It should be set up once when the application starts, and every caller should read from it. Today these helpers reach it through an older accessor style that no longer matches the config they must use. Without this, initialising Umeng and recording permission and usage state cannot work against the app's own startup setup.

Every function in this file goes through `GlobalConfig` in getter-call form. `initUM` passes `GlobalConfig.getAppContext()` to `UMConfigure.init`. `haveShowPermissionApply`, `getLastApplyPermissionTime`, `isFileScanUseOnce`, `updateFileScanUseOnce`, `isFileScanUse` and `isCommonUse` all read from `GlobalConfig.getAppShare()`, the daily ones using keys that combine a prefix with `getTodayFormat()`. The global config I want to rely on is a Kotlin `object` with plain `lateinit` properties for the context and the preferences, plus a debug flag. It is filled in by the `Application` subclass in `onCreate`. From Kotlin, the idiomatic access is property syntax, so each call here becomes `GlobalConfig.appContext` or `GlobalConfig.appShare`. Behaviour stays the same: the keys, the default values and the `== 1` check in `isFileScanUseOnce` are untouched.

I'm not adding `@JvmStatic` or wrapper getters to keep the old call shape. Kotlin callers should use properties, and the same property access already appears in the new resource and file helper functions. Any Java callers still need a look, because they would see `GlobalConfig.INSTANCE.getAppShare()` rather than a static method. The main edge case comes with `lateinit`. Touching any of these helpers before `Application.onCreate` has assigned the fields throws `UninitializedPropertyAccessException`, not a null. So I should check that `initUM` and the permission checks only run after startup, for example from activities, and not from a `ContentProvider` or a static initialiser. I also still need to confirm that `putShare`, which the update functions use, writes to the same `SharedPreferences` instance that these readers use. Otherwise the counters would drift.

A test should assign `GlobalConfig.appContext` and `appShare` under Robolectric and then check the daily counter. `isFileScanUseOnce` should be false at first, true after one `updateFileScanUseOnce`, and false again after a second. It should also check that `haveShowPermissionApply` returns false on empty preferences. A further case should show that reading before initialisation fails loudly rather than silently.